TransactionDetailsScreenConfiguration can only be built through `Builder().apply { }.build()`. Other screen configurations are moving to a Kotlin DSL entry point. Please add `transactionDetailsScreenConfiguration { }` for it. Its default transactions style container should also match the one TransactionsConfig now uses, so both screens start from the same style defaults.

Today the Builder holds `sectionsProvider`, `quickActionsProvider` and `transactionsStyleConfigurationsContainer` as per-Builder defaults. The style container defaults to a fresh `DefaultScopeHolder()`. TransactionsConfig is switching its container default to `BlockBuilderDslKt.block(TransactionsStyleConfigurer.INSTANCE)`. Leaving this screen on `DefaultScopeHolder` would give it different style defaults. So I use the same expression, which is still a property initializer and still evaluated once per Builder, and I update the comment to say so. The naming of `BlockBuilderDslKt` is unclear, but it is the call the sibling config uses.

For construction, I add a public top-level `transactionDetailsScreenConfiguration(block)` that does `Builder().apply(block).build()`. This follows the lowercase form used for `transactionCheckImagesScreenConfiguration`, not the capitalised factory names some other modules use. The Builder itself stays public, so Java and existing callers keep working.

Tests should check three things:
- an empty block yields the Builder defaults;
- a value set inside the block reaches the built configuration;
- two separate builds do not share one style container instance.